The account-type entities don't serialize consistently. ProductRenewalFailedEntity exposes its type as a plain string. It refers to a standalone serializer object and carries no stable polymorphic name. The sibling renewal entities already return a typed product id.

Bring it in line with the others so the sealed account hierarchy encodes and decodes uniformly, with stable stored discriminators.

Today ProductRenewalFailedEntity overrides getType() and returns productId as a String. Its decoding constructor reports missing fields through ProductRenewalFailedEntitySerializer.descriptor. The sealed base is becoming a plugin-serialized Kotlin class whose abstract type is a ProductIdEntity, and the other renewal subtypes expose type as ProductIdEntity. The String-returning getType() no longer matches the base, so I override the val instead.

productId itself stays a String here and is wrapped in ProductIdEntity on access. I'm not converting the field because that would probably change the encoded shape of existing data. I add @SerialName("ProductRenewalFailed") so the discriminator is a fixed name rather than one derived from the class. For the missing-field check I take the descriptor from ProductRenewalFailedEntity.serializer(), matching the siblings. Because throwMissingFieldException is internal API, the file needs the InternalSerializationApi opt-in.

A test should confirm that a round trip through the sealed serializer uses the "ProductRenewalFailed" name. It should also check that a seen mask missing either bit of 3 raises a missing-field exception rather than a null error.